In the chat repeat list, each time a row is rebound while scrolling, another countdown starts for it, and the earlier one keeps running. Old messages' timers then act on recycled rows, so a row can change or animate based on the wrong item. Each row should follow only the countdown for the message it currently shows.

Right now onBindViewHolder creates a ChatMessageTimer (10000 ms total, 1000 ms ticks) and starts it, but nothing keeps a reference. The comment says so: timers are neither kept nor cancelled. RecyclerView reuses ChatViewHolder instances, so a recycled holder can end up with several live timers, one per item it has shown within the last 10000 ms. Each timer is probably still acting on that holder, so stale ones can update or finish against the wrong message. I also need to look at whether ChatMessageTimer animates commentLayout.

The fix is to store the timer on the holder as a CountDownTimer field. On bind, I cancel any existing one, clear any running animation on commentLayout so the old item's animation doesn't carry over, and then start and store the new timer. Keeping it per holder is simpler than tracking timers in the adapter by position, because positions shift. onViewRecycled could also cancel the timer, but cancelling at bind time is enough to guarantee one timer per holder. A test should rebind one holder twice and check that only the second timer's ticks and finish reach it.